When the notification settings view is missing, the marketplace navigation tutorial never finishes properly. Ending its last shown step does not log the "Exited Marketplace Tutorial" event and does not run postTutorialAction; only the close link does. Finishing the final visible step should do both, whichever targets are present.

Right now each target's onEnded checks only its lastTarget flag, and only the notification settings target passes true. Targets are added to the list only when their views exist, so if the notification settings view is absent, no remaining target is marked last. The final step ends without tracking the exit event or calling postTutorialAction. I could move the lastTarget flag onto whatever target ends up last, but the flags are fixed when each target is built, before the list is complete. Comparing position is simpler.

I'll record targets.size into a field just before the Spotlight is built. Then onEnded also counts as the end when currentTargetIndex >= targetCount. The index starts at 1, so this should match the last step, but I still need to confirm where currentTargetIndex is incremented relative to onEnded so that earlier steps don't trigger it. A test should check that completion is logged exactly once when the notification view is absent, and that nothing changes when it is present.